The collect list screen with the goods and store tabs has two paging problems. If a load-more request fails, tapping load-more again skips a page, so some saved items never appear until the user refreshes. On the store tab, items that arrive through load-more show up with the goods row layout, because only the first page is treated as store rows. Load-more should always ask for the page after the last one that actually loaded, and every page on the store tab should render as store rows, not just the first.

Right now the load-more branch bumps `listPost.page` or `listStorePost.page` with `+= 1` before it calls `execute`. The counter moves forward whether or not the request succeeds. So after a failed or dropped response, the next load-more asks for the page after the one that never arrived, and that page is lost. The success callbacks already read `current_page`, `per_page` and `total` to decide `setEnableLoadMore`, so the server tells us which page really landed. I'll record that in a field, `loadedPage`, which starts at 1, in both callbacks. Load-more then requests `loadedPage + 1` instead of adding to the post's own counter. A refresh (`post_type == 0`) still resets to page 1.

The second problem is in the store callback. The loop that sets `itemType = 2` sits inside the `type == 0` branch. Appended pages go through `addData` with their default item type, and the adapter then draws them as goods rows. I'll move the `tab == 1` marking ahead of the `type == 0` / `addData` split so it runs for every page, and keep only the choice between `setNewInstance` and `addData` under the type check.

`loadedPage` is one field shared by both posts, not one per post. That is fine as long as switching tabs always starts with a page-1 load that succeeds before any load-more. I still need to check the tab-switch path to confirm it does. Tests should cover these cases. A failed load-more followed by a retry must ask for the same next page again. A successful page 2 must lead to a request for page 3. A refresh must go back to page 1. On the store tab, rows added by load-more must carry `itemType` 2, just like first-page rows.